The same view-lookup cache is copy-pasted into several fragments: the game-over results list, the profile, both quiz screens and the ask-question form. Each keeps a map of views by id and repeats the same lookup against getView(). The lookup should live in one shared place, so its behaviour stays consistent and can be fixed once.

In GameOverResultsList, findCachedViewById reads viewCache, a public HashMap<Integer, View>. On a miss, and only while getView() is non-null, it calls findViewById on the root and stores the result, even if that result is null. Without a root it returns null and caches nothing. ProfileFragment, AnswerRandomQuestions, AskQuestion and AnswerQuestion repeat this body word for word, although their method names differ: findCachedViewById, _$_findCachedViewById, findViewCached. Those names may be called from elsewhere, so I keep each one and only make it delegate.

The obvious alternative is a shared base fragment, but these classes already extend different parents (HiltGameOverResultsFragment, ProfileBaseFragment, Fragment, BaseAnswerQuestionFragment), so inheritance does not fit. Instead I add a small ViewCache class in app.ui. It extends HashMap<Integer, View>, so any code that probably still calls clear() or get() on the field keeps compiling. It has a find(root, id) method that takes the root as a parameter. The field becomes final, and the HashMap imports go.

A test should check three things: nothing is cached while the root is null, a hit avoids a second findViewById, and a null lookup result is stored.